When a plan has no inspection points, the older new day-check screen (opened with a plan code such as PL1001) shows the "网络有误 请稍候再进行巡检" notice. If the worker then taps the submit/status control or swipes the empty pager, the screen should simply ignore it: no crash, no submit, no page change, and the screen stays open.

When the server returns an empty planPoints list, DaycheckNewActivity shows the network-error toast but leaves the worker on an empty ViewPager. The tv_status control and the pager's page handling probably still assume at least one point exists. They likely read the current item, or the item at a computed index, from the point list, which fails or acts on nothing once that list is empty. I need to confirm exactly where this happens in the activity. The fix I want is narrow: with no points loaded, submit becomes a no-op and swiping has nothing to react to. I'd rather not finish the activity on an empty load, because the existing behaviour of showing the toast and staying on screen is what users see today, and the test should keep it that way.

The regression test clears server.data("planPoints"), signs in as zhangwei, and starts DaycheckNewActivity with CODE PL1001. It waits for the toast, clicks tv_status, then dispatches a raw ACTION_DOWN/ACTION_UP pair across vp_check to simulate a leftward swipe. It asserts that the adapter count is still 0 and that the activity is not finishing, so any crash or accidental close fails the test. This needs the SystemClock, MotionEvent and assertFalse imports. It runs alongside a similar empty-data guard test for the tour screen, so the two screens handle empty data the same way.